On the order-completed screen, leaving via back or the "find other" button is meant to jump back to an earlier screen without stacking up a new copy. Today it can create a fresh instance instead of reusing the existing one. On top of that, every hardware key other than back is swallowed, so volume and similar keys do nothing while this screen is open. Both should behave normally.

In both the button click handler and onKeyDown, the intent first gets FLAG_ACTIVITY_SINGLE_TOP through addFlags and then gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. setFlags replaces the whole flag set, so SINGLE_TOP is dropped. With CLEAR_TOP alone, the target activity (SearchTourOrHotelActivity or MainFragmentActivity) is torn down and recreated rather than reused. Switching the second call to addFlags keeps both flags, which is what the code clearly meant. I could instead combine the two in one setFlags call, but addFlags matches the first line and keeps any flags set earlier.

onKeyDown also ends with an unconditional return true, so every key besides a first back press is consumed. I still want repeated back presses swallowed, so I return true when the key is KEYCODE_BACK and otherwise hand the event to super.onKeyDown. The comment needs updating to match. The earlier branch that returns true before the back check stays unchanged.

A test should check three things. The intent from either path carries both SINGLE_TOP and CLEAR_TOP. A repeated back press is consumed without starting anything. A non-back key such as volume reaches the default handling.